Several converters give visibly wrong answers because their factors were rounded to one or two significant digits. In the time converter, 365.25 of the unit at index 3 does not come out as one year, and similar drift shows for months and days. The speed converter's index 3 to index 2 pair is off. One of the mass pairs is off, and computer measures treat 1024 as 1000. Results should come out exact, for example 1.000000000 rather than something near it, and tests should catch any regression.

Right now each converter picks its factor with a long chain of rang_entrer/rang_sortie branches, and many factors are truncated. In Temps, the pair 3→0 (output labelled Années) multiplies by 0.003, 4→1 (Mois) by 0.001, and 5→3 (Jours) by 0.001. In Vitesse, 3→2 uses 0.004. In Masse, 2→1 uses 0.01 and 3→1 uses 0.001. In the computer-measures dialog, several pairs use 0.001 or 0.004 or 0.008 where powers of two belong. Because Myformat prints nine decimals, these truncations show up at once, so 365.25 becomes 1.09575 instead of 1.000000000.

The fix I prefer is to replace each bad constant with the exact one, usually by dividing by the known ratio (365.25, 730.5, 1440, 3.6, 3600) or by using exact binary fractions such as 0.0009765625 and 0.0078125. The other option is to rework the branching into a factor table. That would be cleaner, but it is a much larger change, and I can't confirm every other pair is right yet. For the Vitesse 2→x branches I also switch to division so they agree with the inverse pairs. The Masse 2→1 and 3→1 pairs become 9.807e-3 and 9.807e-4, which are consistent with each other.

The tests in ConversionTest should fix one exact value per repaired pair, all through Fenetres.convertir on a single opened window. For Temps, 365.25 with 3→0, 730.5 with 4→1 and 1440 with 5→3 should each give 1.000000000. For Vitesse, 1000 with 3→2 should give 3.600000000. For Masse, 1 with 2→1 and 10 with 3→1 should both give 0.009807000. For computer measures, 1024 with 0→2 and with 8→9 should give 1.000000000. The existing assertions stay in place, and I reuse one window per test.